When another app asks a signed-in user for authorization, the authorization screen grants access on its own once its timeout fires, even though the user never pressed the confirm button. The calling app then receives a token the user did not approve. The screen should stay open and keep waiting until the user taps submit, however long it has been shown. The requesting app should get a token only after that tap. A test should cover the whole flow: a signed-in user, a request from another app, the timeout passing, and then the confirmation.

AuthorActivity tracks its progress as a set of steps added through addStep, and it finishes and hands the token back when the required steps are all present. One of them is STEP_AUTH_DONE, which is probably set when the backend returns the token. The MSG_TIMEOUT case in the handler currently calls addStep(STEP_LOGIN_DONE). That is the step the submit button stands for, so when the timeout fires it satisfies the confirmation step. If the backend has already answered, the screen completes and finishes with no user action, and the caller of AccountService.requestAuth gets a token the user never approved.

The fix is for the timeout to stop counting as a confirmation. I'll make MSG_TIMEOUT add STEP_NONE, so the message is still handled but contributes nothing, and leave a comment saying only the submit button confirms for the user. I thought about removing the timeout message altogether. Changing only what the handler does is smaller and less risky, though, because other code may still post or depend on MSG_TIMEOUT, and I'd want to check that before removing it. I still need to confirm that addStep with STEP_NONE is harmless, meaning it doesn't trigger a finish check that misreads the current steps.

The test has to reproduce the real order of events. The user goes through WelcomeActivityTest.launchAndAgree and signs in by phone. Then a background thread calls AccountService.requestAuth for a second app id, because that call probably blocks until the screen answers. The test polls shadowOf(app).getNextStartedActivity() until the intent for AuthorActivity shows up, and builds the activity from that intent. It then waits, with a bounded loop, until pendingSteps contains STEP_AUTH_DONE, so the backend's token is already in hand before the timeout is checked. Otherwise the test could pass only because the token had not arrived yet. After that it idles the main looper for a few seconds so the timeout fires.

The test should pin down three things. First, after the timeout the activity is not finishing. Second, after tapping submitButton the activity finishes. Third, once the asking thread is joined, the result it got back has a non-null access token. The test reads pendingSteps and submitButton directly, so both must be reachable from the test package. The loops and the join have upper bounds so that a regression fails the test instead of hanging it.